The chat image target is written against an unclear base class (X.e) with opaque callbacks (c, d) and an unclear loader chain for the placeholder. It does not read as Glide's public target API. I want it to subclass Glide's standard bitmap target and use the normal Glide calls, so loads report into it through Glide's documented callbacks. Loaded chat images and the no-product placeholder should keep showing exactly as they do today.

Today ChatImageTarget extends X.e and overrides c(Exception, Drawable) for failure and d(Object, W.a_2) for success. The failure path loads DrawableIds.no_product_icon into holder.chatImage through the chain S.g.e.c(chatScreen).h(...).f(...). The success path casts the resource to Bitmap and posts a TaskDispatcher (code 13) through runOnUiThread, since views must be touched on the main thread. None of these names say what they are, so it is hard to tell what calls them or with what. I'll base the class on CustomTarget<Bitmap>. That makes onResourceReady receive a typed Bitmap and onLoadFailed receive only the error drawable. The exception parameter goes away, but nothing used it. The placeholder load becomes Glide.with(chatScreen).load(...).into(holder.chatImage), so it still lands in the same view.

CustomTarget also requires onLoadCleared. I'll leave it empty, because the bitmap lives only in the row's chatImage and the list recycles that view itself. Still, I need to confirm that nothing else keeps a reference to a cleared bitmap. The Bitmap cast is now redundant but harmless. The code that builds this target probably needs a look too, to make sure it requests a bitmap with asBitmap() and passes this object to into(). A test should pin down two things: a failed load puts the placeholder into chatImage, and a successful load sends the bitmap to the holder on the UI thread.